In MenuCanvas, the field and constructor parameter that hold the attached HelpMenu are called `game`. That name is misleading. The object is a help menu that drives soft key labels, title layout and command dispatch, not a game. Anyone reading the paint and key handling code has to keep remembering that "game.mode" means the help menu's mode. The comments repeat the confusion ("with a game attached"). I want the naming and comments in this class to say what the object actually is, so the canvas logic reads correctly. No behaviour should change.

Right now MenuCanvas keeps a private HelpMenu reference named `game`, which the constructor sets when one is passed. Almost every branch that matters reads through that field. The constructor checks `game.mode>=5` to anchor the text panels to the top. paint treats mode 4 as the main title screen and picks soft key artwork per mode. keyPressed sends backCommand, closeCommand, helpCommand, cancelCommand or okCommand to the help menu depending on its mode and the canvas mode. The right soft key handler also clears HelpMenu.quitRequested whenever a help menu is attached.

The problem is only the name. The type is HelpMenu, but the identifier and two comments call it a game. The class also has its own `mode` field (LIST_MENU, TEXT_SCREEN, CHECK_MENU), so lines like `mode == TEXT_SCREEN && game.mode == 2` are hard to read: one mode belongs to the canvas, the other to something that looks unrelated. Calling it `helpMenu` makes it obvious that the second mode is the help menu's state.

I'll do a plain rename of the field and the constructor parameter to `helpMenu`. Every use goes with it: the `this.game` forms in keyPressed, the null checks, the `.mode` reads and the `.commandAction(..., this)` calls. I'll also update the two comments that mention "a game attached". I considered a rename that also adds accessor methods or pulls the mode checks into helpers. The mode numbers mean different things in each branch, so that would be a real refactor and riskier than the request. I'm keeping this purely lexical.

One edge case is the constructor. Parameter and field currently share a name, and the assignment uses `this.` to tell them apart. Both will become `helpMenu`, so `this.helpMenu = helpMenu` still resolves correctly. The later check `helpMenu!=null&&helpMenu.mode>=5` reads the parameter, which by then holds the same value as the field, so nothing changes. I have to replace every reference. Any `game` I miss inside the class becomes a compile error rather than a silent mismatch, because no other `game` will be in scope. The static reference `HelpMenu.quitRequested` goes through the class name, and the check before it becomes `helpMenu != null`, so the logic stays identical.

Outside this class, the field is private, so no other class can read it. Callers only pass a HelpMenu into the constructor by position, so they need no edits. I should still search the project for reflective or textual uses of the old name, though that seems unlikely in this code.

A behavioural test isn't really needed for a rename, since the compiler checks it. If I want one, it should confirm that a HelpMenu whose mode is 5 or above still gets the top-anchored text panels. It should also confirm that the soft keys still send the same commands per mode: left key back for modes 0, 1 and ≥5 and close for mode 2 on a text screen; right key cancel for modes 1 and ≥5 and ok for mode 2. Finally it should check that the right key still resets quitRequested when a help menu is attached.